PVISController refers to the UserSettings class from the model2 usersettings package. The user settings type it needs lives in the model usersettings package. The controller needs to use that type, and createData must report its marshalling, validation, I/O and resolver failures to callers instead of handling them silently.

Right now PVISController imports UserSettings from com.dravera.ie.pmimicro.model2.usersettings. The other device settings types it uses (DeviceSettings, LanguageData, LanguageFactory) still come from model2. The user settings data that createData writes into the saved user file probably needs the model.usersettings version. That is likely the one whose load and save calls throw MarshalException, ValidationException, IOException and ResolverException. So I am switching the import to com.dravera.ie.pmimicro.model.usersettings.UserSettings and leaving the model2 device settings imports alone.

I am declaring those four exceptions on the private createData method rather than catching and swallowing them inside it. That way callers can decide how to report a failed project creation. Every caller of createData now has to handle or rethrow them, and I still need to check each call site. Any other use of UserSettings in this class also needs checking against the new type's API. A test should confirm that creating a project writes the user settings file. It should also confirm that a failure in writing it reaches the caller as an exception.